The order list screen crashes in two cases. One is pulling to load more before any order data has arrived. The other is a server response that comes back with no body. Both cases should recover quietly so the list stays usable and the user does not lose the screen.

The load-more handler reads orderData.getData().getTotal() to decide whether another page exists. orderData is only set after a successful response, so a load-more gesture that comes before the first load finishes, or after that load failed, dereferences null. The response callback has the same problem. It stores response.a() in data, then calls response.a().getCode() right away, so an empty body throws before ResponseCodeHandler ever runs. When orderData is null, I would rather not guess a page count. There is nothing to page through yet, so it makes sense to reset currentPage to 1 and call refresh(MyOrderActivity.this) as if the user had pulled to refresh.

In the callback, a null body should just stop the list's loading state. I'll call orderList.j(), which the surrounding code appears to use for that, and return before touching the code. The existing comment about the last page is still true once orderData exists, so the total / pageSize + 1 <= currentPage check stays as it is. A test should cover load-more with no data, which should lead to a first-page refresh, and a null response body, which should not crash and should end the loading indicator.